The promotion form, the promotions page sections and the settings text entry cannot reach the settings editor's view model under the names they use. They need a callbacks type to pass it as, and a `message` state they can clear. Without these, the settings and promotions screens cannot be wired up.

SettingsEditViewModel already holds everything those callers need. It has resultFlow, which is aliased as messageFlow. It has the states and actions the promotion sections update, such as submit, newBoard and feeAdmissions. What it lacks is the callbacks type those sections take and the name `message`, which the text entry for ActionHandler kind 11 clears. I don't want to rename messageFlow, because other code probably reads it. Instead I add `message` as another alias of the same flow, assigned right after messageFlow in the constructor. That way all three names point to one object and a clear through any of them is seen by all.

For the callbacks type, I make the view model implement an empty Navigator interface. The section classes accept a Navigator and cast it back to SettingsEditViewModel. Because the interface is empty, nothing else in the class has to change. The remaining accessors, status for kind 9 and dayOfWeekState for kind 17, live as extensions in another file. A test should check that `message` and messageFlow are the same object, and that the view model is accepted wherever a Navigator is expected.